The timer's foreground service builds its notification with action lists typed as EmptyHolderC and converts hidden car-extension actions through EmptyHolderA.toBundle. Both come from a notification.compat.app package whose purpose is unclear and which does not fit the androidx notification library the rest of the app uses. The service should use the standard AndroidX notification action type so it compiles and reads cleanly alongside the other notification code. The notification it posts, the channel, and the timer's start and stop behaviour should stay exactly as they are today.

TimerService creates the "Notifa" channel, then fills a Notification.Builder from a blank Notification, so every value the builder receives is a default. It keeps two lists, mActionsc and invisibleActions, typed as EmptyHolderC. It reads each action's icon through action.icon?.toIcon() and turns each invisible action into a bundle with EmptyHolderA.toBundle. Both lists are created empty and nothing fills them before the loops, so those loops never run. Swapping the element type therefore changes what the code compiles against, not what it does at runtime.

The app already imports androidx.core.app.NotificationCompat in its other notification helper, so I'll use NotificationCompat.Action for both lists. Its plain icon property is only an int resource id, which has no toIcon(). The matching accessor is iconCompat, which returns an IconCompat with toIcon(), so the null-safe call stays as it is. There is no static helper that turns an action into a bundle, so for the invisible actions I'll store each action's extras instead. That holds less than a full conversion would, and I accept it only because the list is always empty. I'll write setRemoteInputHistory with an explicit nullable CharSequence array cast, probably to keep the bare null from being ambiguous or failing to infer against the SDK stubs. Writing the target type costs nothing. I'll leave the rest of the builder calls and the API-level guards alone.

The related helper also needs updating. It should import the app's own R, and it should pass "Notifa" below Android O instead of a null channel id, since the id is ignored there anyway. Any remaining references to the EmptyHolder types elsewhere still need a look. A Robolectric test should pin down that starting the service posts a notification on the "Notifa" channel and that posting the stop event ends the service.